The sticker view code has casts to float that do nothing, such as on the width and centre values when computing the stored ratios, and on the eighth-of-screen value when computing the minimum scale. They clutter the arithmetic and draw IDE warnings. I want them gone, with every computed ratio and scale left exactly as it is now.

When it saves the property model, the view divides width, centerX and centerY by screenWidth, which is cast to float. The fractions stay relative to screen width on both axes, as the comment says. The numerators also carry a (float) cast. When it sets up scaling, it multiplies oneEighth by (float) 0.5 and divides by the bitmap height, and oneEighth carries its own cast too. Those numerator casts are the noise. The numerators are probably already floats, but that does not matter here: the other operand is a float, so Java widens the numerator anyway, and the results cannot change.

For that reason I drop only the numerator casts. I keep the float cast on the divisor, and I leave (float) 0.5 and the other literal casts alone. That keeps the edit small and obviously behaviour-preserving, with no risk of an integer division slipping in. Other files in this cleanup probably need the same look. A test should check that a 540 px wide sticker on a 1080 px screen still gives a width ratio of 0.5, and that minScale for a tall bitmap stays the same.